Once any MessageDispatcher sees a 403, 405 or 500 response, the shared static flag stays set for the rest of the process, so every dispatcher stops dispatching data for good. Recovery should be possible: a later response with a normal code should let dispatching resume.

Today onResponseCode checks whether the code is in handledCodes. If it is, onResponseCode returns true and sets the static responseCodeHit. Nothing ever resets that flag, so one bad response from any instance latches it process-wide. A healthy follow-up response cannot undo it, which means a single transient 500 silences every dispatcher until restart. The simplest fix is to make the flag follow the latest response code: set it when the code is in handledCodes and clear it otherwise. The return value stays as it is. I am leaving the flag static. Making it per-instance would be a larger change to the semantics that the Javadoc describes, and it would not fix the stale-latch problem anyway. I will update both comments to say that any other code clears the flag.

One edge case follows from the flag being static. A normal response on one dispatcher now clears a flag that another dispatcher set, so the last response in the process wins. Concurrent callers could also race on the flag, because the field is not volatile. I should probably check how the readers of responseCodeHit use it. A test should pin down that after a 500, a 200 resets the flag and dispatching resumes. It should also check that the return values are true for handled codes and false otherwise.